The bus search form no longer builds. The layout's views have been renamed: origin, destination and date fields and their input layouts, plus the search toolbar. The small helpers the form relied on (network check, snackbar, keyboard hiding, Persian digits, edit-text underline) now live in the shared utilities object instead of being extension functions. The screen needs to compile again against the new layout and helpers and behave exactly as before. That means the same validation, the same "internet needed" message when offline, the same Persian-digit date display and the same keyboard hiding on resume.

Right now BusSearchFragment reaches its views through the old binding names: busOrigin, busDestination, busCalendar, inputLayoutOrigin, inputLayoutDestination, inputLayoutDate and searchToolbar. It also calls helpers as extensions: activity.isNetworkConnected(), binding.root.showSnackbar(...), activity.hideKeyboard(), and a chained departureDate.getDayAndMonth(isGregorian).toPersianDigits(). The layout now produces originEditText, destinationEditText, dateEditText, originLayout, destinationLayout, dateLayout and fragmentBaseSearch. The helpers are plain members of AppUtils. So nearly every reference is broken.

I could rename every use of the old names throughout the body, but that touches a lot of validation and text-watcher code and makes the form harder to read. Instead I'll add file-private extension properties on FragmentBusSearchBinding that expose each new view under the old name. The body then stays as it is, and the aliases are private, so nothing leaks outside this file. The other search fragments are getting the same treatment. I'll keep these mappings plain and one-to-one: origin to originLayout, destination to destinationLayout, date to dateLayout. A crossed pair would attach errors to the wrong field without any compile error.

For the helpers, I'll call AppUtils directly: AppUtils.isNetworkConnected(activity), AppUtils.showSnackbar(binding.root, ...) and AppUtils.hideKeyboard(activity). I'll import AppUtils.getEditTextUnderline so its existing call sites keep working. getDayAndMonth is now a top-level function taking the date string and the isGregorian flag, so the date line becomes AppUtils.toPersianDigits(getDayAndMonth(departureDate, isGregorian)). The comparison with the current text before setText stays as it is, so the watcher doesn't loop. The binding assignment also needs to become binding.setFragment(this). Property syntax probably no longer resolves on the generated binding. I should confirm the layout variable is still called fragment.

The behaviour worth pinning down in tests: search() shows the internet_needed snackbar and skips validation when offline. With a connection, it runs isSearchValid() before initDomesticBusSearch(). A stored departure date shows in the calendar field as day and month in Persian digits, for both Gregorian and Persian modes, and an empty date leaves the field alone. onResume hides the keyboard. A quick check that validation errors land on the matching input layout would catch a crossed alias.